The amethyst wind chime's model layer constant is named `AMETHYST_CHIMES_RENDERER`, while every other chime material names its layer `*_CHIMES_LAYER`. This misleads readers into thinking it is a renderer, not a layer location. It should follow the same naming as the others, with every loader's registration and the tests that check registered layers updated to match.

Today `AmethystBERenderer` holds a public static `ModelLayerLocation` called `AMETHYST_CHIMES_RENDERER`, and its constructor bakes that layer. The Fabric, Forge and NeoForge client setups register it next to `BAMBOO_CHIMES_LAYER`, `IRON_CHIMES_LAYER`, `COPPER_CHIMES_LAYER` and `GLASS_CHIMES_LAYER`. The odd one out reads as if it referred to a renderer object, which it does not. The fix is a plain rename to `AMETHYST_CHIMES_LAYER`. I keep the underlying `ModelLayerLocation` value, the `chimes:block/amethyst_chimes` resource location with the "Chimes" layer name, unchanged, so the baked model and texture lookup behave exactly as before. Keeping the old name as a deprecated alias would only preserve the inconsistency, and I am assuming nothing outside this project refers to it, though that assumption could use a quick check.

Because the field is public and static, every reference has to move together, or the build breaks. That means the renderer's `bakeLayer` call, the three loader registration sites, and the two tests that compare `EntityModelSet.registeredLayers()` against the expected layers. The NeoForge test compares an ordered list, so the amethyst entry has to stay fourth, between copper and glass. A repository-wide search for the old name should confirm that nothing else is left.